The bind/login screen sometimes crashes. This happens when the server's login result has no "needVerifyTwo" field, or has a null one. It also happens when a login success or failure callback arrives after the user has left the screen. Such responses should count as "no second-factor check needed", and late callbacks should be ignored quietly instead of crashing.

In the login response handler, `result.getBoolean("needVerifyTwo")` returns a boxed Boolean. That value is unboxed straight into a primitive `boolean`, so a missing or null key throws a NullPointerException. This is probably fastjson's JSONObject, where `getBooleanValue` gives the primitive and returns false for an absent key. Switching to it means servers that omit the flag take the normal single-factor path. I prefer that to adding an explicit null check around `getBoolean`, because false is exactly the default I want.

The second crash comes from view binding. Both the success path, right after `showToast(msg)`, and the `onFail` callback call `binding.btBindLogin.setEnabled(true)`. These callbacks are asynchronous, and `binding` is probably cleared when the view is destroyed. A late response then dereferences null. Guarding each call with `binding != null` is the smallest fix. The remaining work, such as toasts, cache clearing and `finishAllActivity`, does not depend on the view, so it still runs. A test should cover a result without the key, which should not enter the verification branch. It should also cover success and failure callbacks fired after view destruction, which should run without throwing.